The ads library's shared state in AppUtils is being brought to consistent naming. Boolean flags should read as questions, and several values are becoming accessor calls. The rewarded-ad code still writes the old flag name `showingRewardedAd`, so it will not compile once AppUtils is updated. Every rewarded-ad lifecycle path needs to keep tracking whether a rewarded ad is on screen, under the renamed flag.

In the rewarded-ad object, the FullScreenContentCallback sets `AppUtils.showingRewardedAd` to true in onAdShowedFullScreenContent, onAdImpression and onAdClicked. It sets the flag to false in the dismiss and failed-to-show handlers, where it also clears `rewardedAd` so the next load starts fresh. The else branch, reached when no ad is ready, also sets it to false before invoking rewardAdNotAvailable. AppUtils is moving to an `is`-prefixed boolean, `isShowingRewardedAd`. Around the same time other AppUtils and Ads members are turning into functions, such as `getFetchInterval()`, `isDebug()` and `Ads.isPremiumUser()`. So every write here has to follow the new name.

The change here is a pure rename. I keep the exact true/false at each point so the flag's meaning does not move. That matters because other code probably reads it to avoid overlapping full-screen ads, though I should check which readers exist. I'm not adding a setter function, because the flag appears to stay a plain mutable property. The sibling object RewardedAdsWithLoading needs the same edits. Any remaining reference to `showingRewardedAd` elsewhere in the project still needs a search. There is no behaviour to test beyond compiling. A useful check is that the flag is true after show and false after dismiss, after a failed show, and when no ad is available.